In the in-room chat dialog, messages can be lost or deleted ones can reappear when a new message and a deletion arrive close together. Each update reads the adapter's current items, lets the view model produce a new list, and then re-submits it. Overlapping updates can both start from the same stale snapshot, so the later submission can overwrite the earlier one. Updates should be applied one after another, with each building on the result of the previous one.

Right now both the new-message handler and onDeleteChatMessage start a coroutine on lifecycleScope. Each one takes chatAdapter.snapshot().items, passes the list to viewModel.newChatMessage or viewModel.deleteChatMessage, and submits PagingData.from(items). Those view model calls and submitData are suspend points. While one coroutine is suspended, a second one can start and read a snapshot that does not yet include the first change. Whichever submission lands last wins. The result is a dropped incoming message or a resurrected deleted one. The comment above the new-message path says the adapter is re-fed a static PagingData built from what is loaded, so the whole read-modify-submit sequence has to be treated as one unit.

I'll add a Mutex field on the dialog and wrap each read-compute-submit block in withLock. Moving everything into a single channel or actor would also serialize the updates, but the mutex keeps the two call sites almost unchanged. It also covers both paths with one lock. Holding the lock across submitData is what makes the next waiter see the updated snapshot, assuming submitData's suspension covers applying the new data. I should confirm that. When the lifecycle ends, withLock releases the lock on cancellation, so there is no deadlock risk. A test should fire a new-message event and a delete event back to back and assert that the final adapter items reflect both.